In LIVE mode the player's seek bar must ignore touches so viewers cannot scrub. The player view gets this through an oddly named `DecoratorSeekBar$1` reference that probably does not build cleanly. It should use a clearly named, reusable touch-blocking listener instead.

Today, when `seekBar.playerMode` is LIVE, `PlayerUIView` hides the thumb and passes a `new DecoratorSeekBar$1(seekBar)` to `setOnTouchListener`. The import for that name has the same odd `$1` form. The name is unclear, and it is probably not something source code can depend on. The build is likely to fail, or to hang on a class nobody can find or maintain. Every other mode shows the thumb, and those branches stay as they are.

I'll add a public static nested class, `DecoratorSeekBar.BlockingTouchListener`, which implements `View.OnTouchListener`. Its `onTouch` returns true, so every event is consumed and the bar never moves. It takes the seek bar in its constructor to keep the current call shape. Nesting it in `DecoratorSeekBar` keeps it next to the widget it serves.

Then I'll drop the stray import and construct the new class. I still need to check whether non-LIVE modes clear this listener when the mode changes back. A test should confirm that touches do not change progress in LIVE mode, and that they do in other modes.